The topics list adapter has two local variables with sloppy names. The triangle layout params are called `triangleParamsnew`, a leftover "new" suffix with odd casing. The author icon view is called `faIconAuthour`, a misspelling. The same names appear in the news and RSS list adapters, which share this layout code. The names make the code harder to read and search, and they don't match the view holder field `faIconAuthor` that the icon is stored into. Please tidy these names in the topics adapter, in step with the sibling adapters, with no change to behaviour or layout.

Right now getView in MTopicsListAdapter builds each row by hand. It creates a FrameLayout.LayoutParams for the colored triangle, sized at twice `triangleSize` wide by `triangleSize` high, with BOTTOM|LEFT gravity and a left margin of 40 and a bottom margin of `textBoxHeight`. That object sits in a local called `triangleParamsnew`. Further down it makes an IonIconsTextView for the author icon, stored in a local called `faIconAuthour`. That local is styled, given a generated view id, used as the RIGHT_OF anchor for `textViewAuthor`, added to `llBottomRowContainer`, and finally assigned to `viewHolder.faIconAuthor`.

Neither name is a bug. They are naming debt. "new" in `triangleParamsnew` says nothing, since there is no older params object it is contrasted with in this method. `faIconAuthour` is simply misspelled, and it sits right next to correctly spelled names like `llParamsTextViewIconAuthor`, `textViewAuthor` and the holder field `faIconAuthor`. Anyone grepping for "Author" gets inconsistent hits, and the mismatch with the holder field invites confusion. The news and RSS adapters carry the same two names in near-identical code. I'm fixing them all at once so the three adapters stay parallel and a future refactor that pulls the shared row-building into one place starts from matching code.

The approach is a pure local rename: `triangleParamsnew` becomes `triangleParams`, and `faIconAuthour` becomes `faIconAuthor`. I considered going further, since the code suggests it. The triangle width is written as `triangleSize+triangleSize` here but as `2*triangleSize` in the siblings. There is also the question of extracting a shared helper for the triangle and author row. I'm leaving both alone. Unifying the expression style or extracting helpers is a behavioural-risk refactor that deserves its own change. Keeping this one strictly a rename makes it trivially reviewable. The same goes for `faIconDate`, which is assigned to `viewHolder.faIconTime`. That naming mismatch is worth a look later, but it isn't a spelling error, so it stays out of scope.

The main thing to get right is coverage: every use of each local must be renamed, or the file won't compile. For the triangle that means its construction, the gravity assignment, the setMargins call and the setLayoutParams call on `imageViewTriangle`. For the icon it means its declaration, the block of setters (layout params, text size, text, gravity, padding, id), the RIGHT_OF rule that reads its id, the addView into the bottom row, and the holder assignment. A shadowing clash isn't a concern for `faIconAuthor`, because the holder field is always accessed as `viewHolder.faIconAuthor`, so the local and the field don't collide. I should still check the rest of the method for any other variable already named `triangleParams` or `faIconAuthor`.

Nothing outside these methods should reference the locals, since they are method-scoped. The holder field name is already correct and stays as it is, so callers that read `viewHolder.faIconAuthor` are unaffected. The two sibling adapters get the matching rename in the same pass, keeping the codebase consistent.

For testing, the compiler is the primary check: a missed reference fails the build. Beyond that, behaviour must be identical. A reasonable check is a layout-level test or a screenshot comparison of a topic row, confirming the triangle keeps the same size, gravity and margins, and that the author text still sits to the right of the author icon. If there are adapter tests that inflate a row and inspect the view holder, they should confirm `faIconAuthor` is still populated with the icon view.